When a user switches watermark template categories quickly, the query for the earlier category keeps running, and its results can still arrive and be shown after the newer category's list, so the screen can show the wrong templates. Only the latest category's results should reach the view.

Right now the presenter subscribes to the category query and ignores the Disposable in onSubscribe. The subscription is never disposed, so every query runs to completion. The only guard in onNext is the null check on view, which drops results after dropView. It does nothing about an older query finishing after a newer one, so stale lists can overwrite the current one.

I'll keep the in-flight Disposable in a field, categoryQuery. In onSubscribe I dispose the previous one before storing the new one, so starting a new category cancels the old. The view null check stays, because disposal happens only when a newer category starts, not on dropView. That means the comment in onNext needs rewording. Whether dropView should also dispose the query still needs a look. A test should fire two category queries where the first finishes last, and assert that only the second list reaches showMuban.